In the short video player screen, three dialogs do not span the screen width: the unlock-episode prompt, the pay dialog that lists purchase options, and the episode selection panel. They look cramped and misaligned, especially the ones meant to sit along the bottom edge. They should stretch edge to edge so their layouts render as designed on every device.

In ShortVideoActivity I build three dialogs through their builders: UnlockDialog.Builder, ShortPlayPayDialog.PayBuilder and EpisodePanelDialog.EpisodeBuilder. None of them sets a width, so each window probably falls back to the builder's default. That is likely wrap-content or a theme-based inset width, which explains why the panels don't fill the screen. The layouts themselves are fine. The window width is what's missing.

I could change each dialog's base class or its theme so it always goes full width. Those builders may be used elsewhere, though, and I'd rather not change behaviour I haven't checked, so I'll set the width where each dialog is created here. I'll call setWidth(ViewGroup.LayoutParams.MATCH_PARENT) on each builder, before the listener setters, and import ViewGroup. This assumes setWidth is inherited from a shared base builder and returns the builder type so the chain still compiles. That needs a quick look, since the listener setters are subclass methods. To verify, open each dialog on a narrow and a wide screen and confirm it reaches both edges. Its gravity and height should stay as before.